Pending network operations in the agent are not saved and restored completely by Jackson. Its default auto-detection skips fields that have no public accessor, so queued operations can come back incomplete after being persisted. All of their state should survive a save and reload, so operations can resume correctly.

PendingNetworkOperation is a Runnable that gets written out by Jackson. The class comment mentions a list being written. It already ignores unknown properties on read and leaves out null values on write. Jackson's default visibility rules only pick up public fields or fields with getters and setters. Any private state without accessors is probably skipped when the list is written and never restored when it is read back. I could add getters and setters for every field, or annotate each field with @JsonProperty. Both are tedious and break easily when fields are added later. Setting field visibility to ANY at the class level makes Jackson serialize every field, whatever its access modifier, and keeps the class self-describing.

There is a cost. Fields that should not persist, such as runtime handles or transient helpers, will now be picked up too. I need to check each field and mark those with @JsonIgnore or the transient keyword. That includes anything that cannot be serialized, which would otherwise make writing fail. NON_NULL still drops null fields, and ignoreUnknown keeps older saved data readable. A test should build an operation with its private fields set, serialize it, deserialize it, and check that every field round-trips.